A player who has not yet chosen a kit gets the kit menu reopened and the "Je moet een kit kiezen!" message on every single move attempt. This floods chat and constantly re-opens the menu. The player should stay frozen, but the reminder should repeat at a sensible rate.

Right now the move handler checks whether the player's UUID is in the "data" list. If it is, it cancels the move, adds the UUID to freeze_openGUI and schedules a task 20 ticks later that removes it again. Then it calls MainGUI.openGUI(p, 1) and sends the chat message. Nothing ever reads freeze_openGUI before doing this, so every cancelled move reopens page 1, sends the message and piles up another scheduled task. The set exists as a throttle but is never checked.

The fix is to return early when the UUID is already in freeze_openGUI. The return has to come after e.setCancelled(true), so the player stays frozen while the reopen and message happen at most once per 20-tick window. The stale comment about reopening on every move also needs updating. A test should fire many move events within 20 ticks and expect one menu open and one message. After the scheduled task clears the UUID, the next move should trigger them again, and every move must still be cancelled.